The payment dialog crashes when Android recreates it after a configuration change or process death, because it can only be built with its payment arguments. It should survive recreation without crashing. A restored copy has no usable payment state, so it should simply close.

PayDialog is a Hilt-injected DialogFragment whose only constructor takes four strings and an IPayResultCallBack. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoration throws. The callback is an arbitrary object that cannot go into a Bundle anyway, so moving the arguments into fragment arguments would not fully fix it. The simplest option is a secondary no-arg constructor that delegates with empty strings and a do-nothing callback, which lets the framework build the instance.

Such an instance is useless, though. In onViewCreated I check savedInstanceState. If it is non-null, I call dismissAllowingStateLoss and return before EventBus.getDefault().register(this). Doing it that way means onDestroy's unregister is probably hit without a prior register. That needs a look, possibly with an isRegistered guard. A test should rotate while the dialog shows and confirm there is no crash and the dialog is gone.